Notification-click handling still dispatches taps through the old push client's callback type and manager. The project is moving to the com.infra.push manager and listener, so tapped-notification links have to reach the registered listener there. Otherwise the app never learns which link was opened.

Today NotificationHandler tracks the click with PushTracker. It then pulls the callback list from the old app.push.client PushManager and calls onNotificationClicked(context, channelType, link) on each PushCallback. The new com.infra.push.PushManager keeps its listeners in a list that setMessageListener fills, and getCallbacks returns a copy. PushMessageListener splits delivery into receiveText for a tapped notification's link and receiveJson for pass-through payloads. So a click should go to receiveText with the link. I keep the same loop shape inside the existing try/catch, which already swallows any exception a listener throws. PassThroughHandler makes the matching switch to receiveJson.

A test should drive a notification click through the Huawei dispatcher activity. It should assert that the listener gets exactly one text equal to the link, with the expected channel type (8 in that test), and that the activity finishes. I still need to check that no other callers of the old PushCallback API remain.